Activities that read the "School App" preferences pass a bare 0 as the mode, for example when loading the teacher list or adding a teacher module. That literal hides what mode is meant. Readers should see the intended access mode at a glance, with the stored values and behaviour unchanged.

In this activity, api_calling_for_teacher_list and api_calling_for_add_teacher_module both call getSharedPreferences("School App", 0) and then read Auth_ID, Auth_Token and User_Type. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. A reader has to know that constant's value to see it, though, and a stray literal invites someone to "fix" it to some other number. The same pattern shows up across the student list, batch student, homework and batch-class activities, so I am changing all of them together rather than leaving the code base mixed.

I am using the named MODE_PRIVATE constant. An Activity inherits it from Context, so no import is needed. I am not adding a shared helper for opening the preferences, because that would be a larger refactor than this cleanup needs. The file name and the keys stay as they are, so existing saved logins keep working. Nothing here changes at runtime, so no new test is needed. At most, a check could confirm that both API calls still read the same credentials.